The stock screen activity builds its web fragment on every creation, recreation included, even though the fragment is only added on first creation and the fragment manager restores it afterwards. That is wasted work, and it reads required intent extras that recreation doesn't need. Only the first creation should read the URL and ENTP_NO extras and build the fragment. Behaviour on first launch stays the same.

Right now onCreate in StockScreenActivity reads INTENT_URL, INTENT_STOCK_CODE and INTENT_ENTP_NO with !!. It builds the initial message map with STK_CODE, and ENTP_NO only when that is non-empty. Then it calls WebV2Fragment.newInstanceForModal, all before checking savedInstanceState. The replace transaction happens only when savedInstanceState is null. So on recreation a fragment is built and thrown away, and the extras are still asserted. I'll move the URL and ENTP_NO reads, the map, and the fragment construction inside that null check. An alternative would be to look the fragment up with findFragmentById and only create it when absent. The existing guard already expresses "first creation only", though, so moving the construction under it is smaller and matches the comment.

stkCode stays outside the block. It is a property, probably used elsewhere in the activity, so it must still be assigned on recreation. Its !! assertion is unchanged. TradeScreenActivity and WebV2Activity follow the same pattern and get the same treatment. In WebV2Activity the title read has to stay outside because the title view is set on every creation. A test should rotate or recreate the activity and check that a single fragment remains in fragment_container with the page not rebuilt. It should also check that a first launch still sends STK_CODE, and ENTP_NO only when non-empty.